The community screens are hard to read and change safely in several places. Confirmation dialogs are called with a bare 0 for the dialog type. Album picker calls are wrapped in explicit casts, both on the builder and on each callback. In the service fragment, the phone confirmation and the two-image picker read this way. Other community screens have magic numbers where colours and view ids should be named. The wanted outcome is code that reads by name and type and that compiles cleanly without the redundant casts. Runtime behaviour must not change: the same dialog style, the same picker limits and the same upload flow.

In this fragment the phone row calls DialogUtils.showAlert with 0 as the type. On confirm it dismisses with animation and calls PhoneDialer.dial. The value 0 is probably the normal dialog type of the SweetAlert library, so I replace it with SweetAlertDialog.NORMAL_TYPE and import that class. This reads the same constant by name and should leave the look unchanged. I should confirm that NORMAL_TYPE really equals 0 so no dialog changes style. Sibling screens make the same swap for their confirmations.

selectPicFromLocal casts the result of Album.image(this).multipleChoice() to ImageMultipleWrapper. It also casts the onResult and onCancel lambdas to Action<ArrayList<AlbumFile>> and Action<String>. The library's generic signatures already fix these types. The assignment target is ImageMultipleWrapper, so the builder cast is redundant. The lambda parameter types are inferred from onResult and onCancel, so those casts are redundant too. Once they are dropped, the Action import is unused and goes. AlbumFile may still be needed elsewhere in the file, so I leave its import. I keep the builder as a local variable with separate calls rather than folding it into one chain, to keep the edit small. Some sibling files do use a single chain.

Behaviour stays fixed. The camera is off, at most two images can be picked, the photo widget is used, listFilePath is cleared before each upload, and every picked path is uploaded through mPresenter.uploadPaths. Cancelling still does nothing. Other files need matching cleanups, such as Color.TRANSPARENT for the status bar and R.id names in @OnClick. A check should confirm three things: the build compiles, picking two images uploads exactly those two, and the call dialog still dials only after confirmation.